The binding implementation for the delete-confirm dialog layout does not line up with the data binding library's ViewDataBinding API. It refers to a type and methods with unclear short names (i_2, G, P, D, K, z, H, i) instead of the library's real ones, and it has no setVariable. As a result it cannot properly take part in the library's lifecycle of mapping, invalidating, rebinding and setting variables. The class should follow the ViewDataBinding contract, as its sibling binding classes should too, so the dialog inflates and binds correctly.

Right now the class declares sIncludes with a type named i_2. Its first constructor maps views through ViewDataBinding.G, and its second calls P(root) and then D(). It overrides D, z, H and i. Judging by their bodies, D sets mDirtyFlags to 0x1L under a lock and then calls K. z reports whether the flags are non-zero. H always returns false. i clears the flags. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and G and P correspond to mapBindings and setRootTag. The class also never provides setVariable, which the library expects every binding to have. So it does not meet the ViewDataBinding contract.

I'll rename each call and override to the library name, and type sIncludes as ViewDataBinding.IncludedLayouts. The bodies stay as they are, along with the ordering the comments rely on: setRootTag runs before invalidateAll, and invalidateAll runs only after every view field is assigned. The flag is set inside the synchronized block, and requestRebind is called outside it. I'm not going to add wrappers that forward the old names to the new ones. That would keep two sets of names alive and still leave the overrides out of step with the library. I'll add setVariable, returning true, since the layout declares no variables.

The same mismatch is present in the other binding Impl classes, including ViewRootBindingImpl, DialogKnowBindingImpl, DialogSoundSelectLauncherBindingImpl and ItemMessageMineSoundBindingImpl, so they need the same edits. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true.